The month view's three drawing hooks are named t, u and v. Anyone writing a custom month page has to read the base class's doc comment to learn that t draws a day's marks, u its selection and v its text. The hooks should carry descriptive names so subclasses can be read and written without that lookup.

MonthView's draw loop runs the same way for each day. If the day has a scheme, it calls u only when the day is selected. It then sets schemePaint's colour and calls t, but only if the day is unselected or u returned true. If the day has no scheme but is selected, it calls u with false. In every case it finishes with v. CalendarMonthView overrides all three hooks, and so does DefaultMonthView. The single letters give nothing away; even the class comment has to spell out their meaning.

I'm renaming the hooks across the abstract declarations, the call sites in the draw loop and every override: t becomes onDrawScheme, u becomes onDrawSelected, v becomes onDrawText. Signatures, return value and call order stay exactly as they are, so drawing behaviour doesn't change. The one-letter fields such as q, p and i keep their names for now, since the class comment calls them the names subclasses use. Renaming them would be a much wider change. Because the methods are abstract, any override left on an old name fails to compile. That catches missed subclasses, but I should still search for other implementors or callers. A quick check that a scheme day, a selected day and a plain day render as before is enough.